Backups of a node land in the wrong place when the saved FTP account does not log in at the server root. The server prepares a folder named after the node's host at the root of the FTP file system. The backup, however, follows the account's login folder: for an account whose home is a subdirectory, the file goes under that home and not into the folder the server made. A backup should end up in the host's folder at the root, whatever login folder the configured account has. Otherwise restores and the backup listings cannot find it.

Today the test setup starts an in-memory FTP server with one account, "backup", whose home is "/". It saves credentials for that account the way the server administration's FTP panel does. Because that home is the root, any path the backup code builds relative to the login folder happens to line up with the folder the server creates for the node. So the existing tests never exercise an account rooted somewhere else. The cause is probably that the upload path is resolved relative to the working directory after login rather than as an absolute path from the root. I still need to look at the backup/upload code on the server side to confirm where the path is assembled. The fix belongs there: upload to the absolute folder named after the host, and do not rely on the FTP session's starting directory.

For the test, I want a second account, "other", whose home is "/home/other". The directory has to be added to the fake file system before the account is registered. Saving credentials is currently inline in setup. I'll pull it out into a static helper that takes the user name, so a test can switch accounts and switch back. The switch back goes in a finally block, so a failure cannot leave later tests running against the wrong account.

The new test records what already sits in "/" + InProcessStandIn.HOST. The folder may not exist yet, so in that case it starts from an empty list. It then switches to "other" and runs proceedBackup for the host, then diffs the folder listing against the earlier snapshot. Exactly one new entry must appear there. The failure message should print the folder's contents so a misplaced file is easy to diagnose.

One edge case is test ordering. The existing restore test counts backups in that same folder, so the new file has to be deleted afterwards to keep the count stable. Using a snapshot diff instead of an absolute count keeps the new test independent of whatever the other test left behind.